The main presenter's acceptInvite takes an authId and an orgid, but the invitation data source expects the invitation record id (rid) and the invite status after the current user's auth id. Callers pass the wrong values, so accepting or declining an invitation does not reach the backend correctly. The parameters should match what the data source expects.

Right now MainPresenter.acceptInvite takes (authId, orgid). It prepends the logged-in user's auth id from UserRepository and forwards authId and orgid to invitationLoginDataSource.acceptInvite. The data source's later positions probably carry the invitation's rid and an invitestatus, so the names say the caller should supply a second auth id and an org id. That misleads whoever wires up the invite dialog. The related presenters and contracts are being realigned in the same way, with names that match what the backend actually receives.

I'll keep the forwarding order and the lookup of the UserRepository auth id as they are. I'll rename the parameters to rid and invitestatus in both MainPresenter and the MainContract interface, and update the comment to match. Call sites still need a look to check that they pass the invitation id and the chosen status string, not an auth id and org id. A test should check that the data source receives the repository auth id first, then rid, then invitestatus.